After a rotation, the video preview keeps its player alive, but the recreated screen shows no video: the old player outlives the fragment and never attaches to the new texture view. Rotation should tear playback down cleanly, and the video should then display correctly once the surface appears.

At the moment onDestroy in VideoPreviewFragment skips all cleanup when requireActivity().isChangingConfigurations is true. That assumes the fragment survives rotation, but it is not retained, so a new instance replaces it. The old instance then leaks a live player and leaves its handler callbacks queued. Meanwhile the new instance has a fresh TextureView. So I make onDestroy always pause, clear keepPlaying, stop and release the player, and, when viewCreated, reset the progress text and seek bar and remove handler callbacks. I am not trying to carry the player across rotation. An unretained fragment has nowhere to hold it, and keeping it would pin the old view.

There is a second gap. A player may be built before the TextureView has its surface, and then it never receives one. To cover that, onSurfaceTextureAvailable now hands Surface(surfaceTexture) to any existing player before the autoplay check. VideoPlayerFragment gets the same two fixes. A test should rotate during playback and check two things: the player is released, and video renders after the surface arrives late.